Canvas can fill rectangles but has no way to draw arbitrary shapes given as point lists. Callers that need filled or outlined polygons currently have nothing to use. Add polygon filling and outline drawing to Canvas, taking parallel x and y coordinate arrays.

Canvas is a thin final wrapper that forwards to a `graphics` object; `fillRect` just passes its arguments straight through. For polygons, I want to stick to primitives that object already uses, and I'm assuming it offers `fillTriangle` and `drawLine`. That needs a check before I rely on it. For filling, I split the shape into a triangle fan anchored at the first point. The loop starts at index 2, so fewer than three points fill nothing. A fan is only correct for convex shapes, or more generally ones that are star-shaped from the first vertex. Concave input may come out wrong, so the doc comment should say the fill is a fan from the first point.

For the outline, I connect each point to the next and wrap the last back to the first with a modulo. One point draws a degenerate line and an empty array draws nothing. Mismatched array lengths are not checked, and `ys` is indexed by `xs.length`. Tests should cover triangle and quad fills, an outline that closes, and the fewer-than-three-point case.